The scratch-board screen refers to Google ads classes and methods through short, unclear names (types like c_2, d_2, f, c.g.b.c.a.i, and methods like a, b, c, d). Nobody can tell what is loaded, shown or failing, and the code is tied to those opaque names rather than the published Google Mobile Ads API. I want this screen, and the other activities that use the same ads flow, to use the public SDK classes and callbacks directly. Banners, AdMob interstitials and Ad Manager interstitials should behave as they do now, but be readable and build against the documented SDK.

Today the activity uses Google ads only through cryptic identifiers. The AdMob interstitial field is typed c.g.b.c.a.b0.a_2. The Ad Manager field AdmobRewardedAd is typed c_2. The AdMob banner is a c.g.b.c.a.i and the Ad Manager banner a c.g.b.c.a.u.b_2. Requests are made by passing a builder into a constructor, as in new f(requestBuilder) and new c.g.b.c.a.u.a_2(requestBuilder). Loads go through static calls like c_2.d(...) and c.g.b.c.a.b0.a_2.a(...). The callbacks override a(c.g.b.c.a.m) for failure and b(...) for success, and then call c(activity) to show and b(callback) to attach the full-screen callback. The two nested listener classes extend b_2 and d_2. None of this tells a reader what happens, and it cannot be checked against the SDK's documentation.

From how they are used, I can map each name to its public counterpart. The banner becomes AdView and the Ad Manager banner becomes AdManagerAdView. The requests become AdRequest and AdManagerAdRequest, produced by Builder.build() instead of a constructor that takes a builder. The loads become InterstitialAd.load and AdManagerInterstitialAd.load. The failure callback becomes onAdFailedToLoad(LoadAdError) and the success callback becomes onAdLoaded with the typed ad. Showing becomes show(activity), and attaching the callback becomes setFullScreenContentCallback. AdMobInterstitialListener extends InterstitialAdLoadCallback and AdManagerInterstitialListener extends AdManagerInterstitialAdLoadCallback.

Two names need care. Inside this file, InterstitialAd already means the Facebook type through fbInterstitialAd. So I write the AdMob one fully qualified, as com.google.android.gms.ads.interstitial.InterstitialAd, and do not import it, which avoids a clash. The field AdmobRewardedAd actually holds an AdManagerInterstitialAd. Its name is misleading, but renaming it would reach other code, so I keep the name and fix only its type.

I am deliberately keeping the logic identical. The banner ids are still taken at AdManager.adMobNativeIndex for AdMob and AdManager.facebookNativeIndex for Ad Manager. The interstitial ids are still taken at adMobInterstitialIndex and facebookInterstitialListIndex. The failure paths still null the field and hand off to the failover. The success paths still store the ad, show it, dismiss AdManager.loadingDialog and attach the callback in the same order as before. Keeping the flow unchanged means any change in behaviour after this can only come from the type mapping.

Other code has to agree with these new types. LuckyScratchBordAdCallback and LuckyScratchBordRewardCallback are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; that still needs a look. The same migration applies to MathsGameActivityTC, AllCardActivityTC and LuckyScratchActivityTC. In MathsGameActivityTC, the untyped b(Object ad) with a cast to c_2 becomes a typed onAdLoaded(AdManagerInterstitialAd ad). The build needs the public play-services-ads dependency available. Any other file that still imports the old c.g.b.c.a names would then break, so I will search for them.

A test should check three things. First, a load failure on either interstitial path leaves the field null and takes the failover path. Second, a successful load shows the ad, dismisses the loading dialog and registers the full-screen callback. Third, banners are added to bannerId and AdManagerBannerAdsFrameLayout with the ids taken at the same indices as before. A compile check that no old c.g.b.c.a references remain anywhere is the cheapest guard.